The rating outcomes good, middling and bad are written as bare 1, 2 and 3 across several screens. The exercise book detail screen checks them in two places: the evaluate-success event and the evaluate activity result. Readers have to guess what each number means, and nothing ties these checks to the values the evaluation screen actually uses. The comparisons should name the rating they mean and should share one definition with the evaluation screen. Behaviour must not change.

Right now ExerciseBookDetailActivity compares against literal integers in two places. In the event handler, a successful EvaluateAudioSuccessEvent whose evaluateType is 1 calls adapter.updateGoodTag. In onActivityResult for REQ_EVALUATE, result codes 1, 2 and 3 hide the good, soso and bad layouts and set mEvaluateTv to 已好评, 已中评 or 已差评. Any other code falls to the else branch. SpotQuestionDetailActivity repeats the same 1/2/3 test, and EvaluateAudioActivity switches on type with the same numbers. The real problem is the meaning hidden in the numbers. If the evaluation screen ever renumbers its types, these callers drift without any warning.

I want EvaluateAudioActivity to own the vocabulary as EVALUATE_GOOD_TYPE, EVALUATE_MID_TYPE and EVALUATE_BAD_TYPE. Callers compare against those, because that screen produces both the type and the result code. Private constants in each caller would only copy the numbers around. An enum would not fit, since resultCode and evaluateType are plain ints passing through setResult and the event. The constants have to keep the values 1, 2 and 3 so behaviour stays identical. I also need to check that no result code from elsewhere, such as the cancel code, collides with them. A test should confirm that each of the three result codes still sets the matching label and hides the layouts, and that another code goes to the else branch. It should also confirm that only a successful good-type event updates the good tag.